Analytics calls in the phrase header view, and across the app's other screens, still go through the old statistics agent package. Event logging should move to the shared app analytics helper so every screen reports through one place, keeping event names and parameters unchanged.

In PhraseHeaderView, the ad entry click (tv_phrase_ad_enter) logs "detailtab_application_truephrase_click" with a "bookid" parameter taken from wordBook.getBookId(), but only when wordBook is non-null. It logs through StatisticsAgent.onEvent, imported from the old statistics package. The need is consolidation: the same migration runs across many views, fragments and view models, so this file has to follow or it keeps depending on the old package. I swap the import for app.analytics.TrackingHelper and call TrackingHelper.trackEvent with the same event name and key/value pair.

I do not wrap or adapt the old agent here. The other call sites move straight to the helper, so one direct call keeps the codebase uniform. I still need to confirm that trackEvent accepts the name-plus-varargs pair form, as the other call sites suggest, and that nothing else in this file uses StatisticsAgent. A test should check that clicking the ad entry with a wordBook set emits the event with bookid unchanged.